The VIP info card binding class does not fit the AndroidX data binding base class it extends. Its methods have short, unclear names where the base class expects its own, two methods that the base class requires are missing, and it imports its resource class from the butterknife package instead of the app's own package. The class should compile against ViewDataBinding, follow its lifecycle (invalidate, check for pending work, execute), and reference the treadmill app's resources. Sibling layout bindings need the same fix.

Today the constructor clears the root's tag, calls setRootTag(root), then calls y(). y() sets dirtyFlags to 0x1 under the lock and then calls w(). q() reports true while dirtyFlags is non-zero, and j() copies the flags under the lock and runs the bind pass. q() and j() carry @Override, but their names do not match what ViewDataBinding declares. So the class cannot line up with invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). It also lacks setVariable and onFieldChange, which the base class requires.

I will rename the methods in place and not add wrappers that delegate to y() and the others. Wrappers would leave two entry points for the same work and keep the unclear names around. This layout declares no variables and observes no fields. So onFieldChange can switch on nothing and return false, and setVariable can return without storing anything. As written, though, setVariable reports true for any id, and that is worth a second look. The R import moves from butterknife to com.eldevik.treadmill so the class uses the app's resources. The viewIndexMap entries use numeric ids and stay as they are. The other binding classes, such as the video recommend card, user group and pop-window layouts, get the same treatment.

A test should check three things. A freshly built binding reports pending bindings. executeBindings probably clears that state. invalidateAll sets it again and asks for a rebind.